The dialog callbacks extend a material-dialogs class named `j` and override methods called `a` and `b`. Nobody can tell which is the positive and which is the negative button without tracing the library. Every callback should use the library's readable button-callback type and method names, so the handlers are clear to read and safe to change.

In this fragment's callback, `a` is the positive handler. On SDK 30 and above it requests all-files access through `MainActivity.requestAllFilesAccess` with code 11117. `b` is the negative handler, which stores `key_use_old_path` as true in `SharedPrefs`. The single letters give no hint which button each serves, and `j` says nothing about its role. I'll switch the class to `MaterialDialog.ButtonCallback` and rename `a` to `onPositive` and `b` to `onNegative`, leaving the bodies as they are. I could add comments and keep the letters, but that leaves the confusion in every subclass.

This only works if it happens everywhere together. The other callbacks and their `super` calls need the same renames. The grid progress builder chain needs readable builder names. The stray `j` import also has to go. I still need to check that the library version exposes these names and that no remaining caller refers to `j`, `a` or `b`. A test should show that the positive button still triggers the access request and the negative one still sets the preference.